Exception logging in the VPN service and tunnel client needlessly wraps System.out in a fresh PrintStream each time a stack trace is printed. This redundancy should be cleaned up so traces go straight to standard output. Any other redundant code noted alongside should be tidied too. Logging behaviour must not change.

In GalmeLinService, both the connection-failure handler inside the retry loop and the outer catch around the loop call e.printStackTrace(new PrintStream(System.out)). System.out is already a PrintStream, so the wrapper adds nothing. It allocates a throwaway stream per call that is never flushed or closed explicitly. Passing System.out directly to printStackTrace uses the existing overload and sends the same trace to the same place. Once both call sites stop using the wrapper, the java.io.PrintStream import has no use here and should go.

TunnelClient has the same pattern in its packet loop catch and in the catch around runTunnelLoop, so I'm fixing those and dropping that import as well. In PacketBuffer, the (int) cast on low before masking is redundant because the value is already promoted to int for the & operation. The result for inputs like the one its comment gives stays the same. These are behaviour-neutral cleanups. There is no new logic for a test to pin down, so compiling cleanly is the main check. An existing PacketBuffer test, if there is one, should still pass.